The getters on IQueryInfo are misnamed: each returns a different collection than its name says. For example, getTables returns the select fields and getSummaryFields returns parameter values. Callers need workaround comments to use them correctly. Each getter's name should match the collection it returns.

Today the names are shifted. getTables returns selectFields, getLinks returns sortFields, getFields returns groupFields, getSortFields returns summaryFields, getSummaryFields returns parameterValues, and getGroupFields returns links. QueryBlock and QueryBuilder cope with this through comments such as the one saying summary fields go into getSortFields. I could leave the names and add more comments, or swap the method bodies. Instead I rename the interface methods so each one matches its collection: getFields, getSortFields, getGroupFields, getSummaryFields, getParameterValues and getLinks. getTables goes away, since nothing returns tables.

The danger is that most old names live on with new meanings. A caller I miss still compiles but silently reads the wrong collection. So every use in QueryInfo, QueryBlock and QueryBuilder has to be mapped by hand, and other callers still need a check. Tests should confirm that addSortField lands in getSortFields, that parameter values are read from getParameterValues, and that the group-by check uses getGroupFields.